In the town build screen, pressing back from the town's options shows the wrong menu: one with item-use and skip entries instead of the town's own menu. Back should return to the town menu, with the upgrade entry shown only when the selected building can still be upgraded.

The -1 branch of the selection handler is where back from the options submenu lands. Today it rebuilds the list from Menu.codeSetD with style 3, queues an unlock, and relabels or removes entries based on resources[14] and skipCount. That is another screen's menu, so the player leaves the town context after one back press. I want this branch to rebuild the town menu itself: Menu.codeSetB with style 2. The entry at position 1 is probably the upgrade, and it should be dropped when buildingLevels[selectedBuilding] is below 0 or at least recipes[selectedBuilding].length - 1. That probably matches how the town menu is built when first opened, but I still need to check. Reusing that rule keeps the upgrade entry consistent.

A test should enter a town, note whether the upgrade item is present, open options, and check that the back item is there. After back it should assert style 2, the town entries (6, 17, 113, 114, 117), the upgrade entry matching its earlier state, and that tapping 17 still reaches the tasks state.